When an attribute update adds a value to a collection field declared to hold Strings, a non-string value such as a number goes in as-is. The list then holds mixed types, and duplicates of the string form slip past the contains check. Added items should match the declared element type of String.

Today the collection branch of ObjectAttributeUpdater handles "delete" by removing both the raw value and String.valueOf(value), so deletes already cope with either form. The add path only checks current.contains(value) and then adds the raw object. If the incoming value is an Integer but the field is a List<String>, the Integer lands in the list. Erasure lets that happen, and later reads that cast elements to String will probably fail. A "5" already in the list also won't stop a second 5 from being added. So I convert value to its string form before both the contains check and the add, but only when the field's generic type is a ParameterizedType whose single type argument is exactly String.class.

I leave null alone. Raw or non-String collections keep today's behaviour. That way I don't coerce types where the declaration doesn't ask for it. A test should cover three things: adding 5 to a List<String> stores "5", adding 5 when "5" is already there doesn't duplicate it, and a List<Integer> still receives the raw Integer.